When I add warnings for "sl" and pick the Schleswig-Flensburg coast region, the app shows and saves it under the wrong name and request, because its region id "SLK" is also the plate of Kreis Salzland. Picked regions should keep their own name and URL. Adding the same district twice and then deleting both entries should also work without failing.

The add and pick listeners call getDistrictName and buildWarningUrl of WeatherWarningRegions on entries of pendingLocations. Those entries are region ids from getWarningIds, not plates, yet getDistrictName first checks districtAliases, and the URL builder probably does the same. For "SLK" the alias check wins, so the coast region turns into Kreis Salzland. I could special-case SLK inside the alias lookup, but that would break typing the plate "SLK". Instead I'll add getRegionName and buildRegionUrl, which go straight to districts and to the ID request with no aliasing. Both listeners switch to them for the list labels, the stored entity and the cache copy, and I'll fix the comment that says region codes resolve through getDistrictName.

Separately, getWarningLocationId reads the cursor without checking moveToNext, so a shortcut with no row fails there instead of returning -1. When one of two duplicate entries is deleted, this unchecked read probably fails. I'll guard the read and update the comments. The tests pin down the coast label, the cached name and the "SLK%22" URL, and that two long-click deletes leave districts() empty.